When a user picks a new language in settings, they are sent back to the home screen, but home still shows its text in the old language until the app is restarted. Home should appear in the newly picked language as soon as the user returns to it, so the choice feels immediate and consistent.

Right now MainActivity's onResume only calls reloadStickers(), so packs changed on other screens show up, but nothing checks whether the language changed while home sat in the back stack. Its views were inflated under the old locale and stay that way. The settings screen already finishes itself after a language pick, so the user lands on this stale home. The cleanest fix is for home to remember AppState.language when it is created. In onResume, if that value differs from the current AppState.language, it calls recreate() and returns early, skipping the reload because the fresh instance will load its own stickers. Doing this check at resume time keeps the home screen from needing to know about the language screen at all. It is probably simpler than pushing a notification from settings.

For the test, I extend the existing language-pick case in SettingsScreensTest. After picking Español and returning, I take the first opened controller, the home screen, and pause and resume it. Then I idle the main looper so the recreate can run. Finally I check that tvCreateNewSticker reads "Crear paquete", which proves home was rebuilt in the chosen language.